When the user leaves an exercise audio page, its audio keeps going. The shared player is never released after that page's view is torn down, so playback outlives the page and the player keeps hold of resources. Leaving the page that started the audio should stop and free it.

ExerciseAudioFragment keeps one static MediaPlayer shared across every instance, so starting audio on one page replaces whatever another page was playing. playAudio creates the player lazily when it is null. Nothing releases it when a fragment's view goes away, so audio keeps playing after the page is gone. I can't simply release the player in every onDestroyView. With pages in a pager, a neighbouring page can have its view destroyed while the current page is playing, and that would cut off the wrong page's audio.

So I'll track which fragment last called playAudio in a static playerOwner field. In onDestroyView, only the owner releases the player, nulls it, and clears the owner, then calls super. Because the player is set back to null, the next playAudio builds a fresh one. A test should check that destroying a non-owner page's view leaves playback alone and that destroying the owner's view releases the player.